The splash test suite has no coverage of the upgrade popups. Its own comment says the server's configuration is never newer than the installed app, so only a separate rule test covers that logic. The forced and suggested upgrade dialogs have never been exercised end to end from the splash.

The suite should show two things. A configuration whose minimum version is newer than the installed app gets a blocking "Update required" popup: it has no way to dismiss it, it sends the user to the store, and the splash then closes. A configuration that only announces a newer latest version gets an "Update available" popup, and its "Later" button continues to Home.

Today SplashTest loads the start-up data through the regular content connection and checks two paths. The normal one reaches HomeActivity. The failure one shows the error, and "try again" then reaches Home. The class comment admits the upgrade popups cannot be reached because the server's configuration is not newer than the app. I want the stub server to serve configurations that announce newer versions. Then the splash runs its real upgrade flow and the test does not have to call the rule directly.

The simplest hook is to re-initialize AppNetworkManager with a different content path. The conf URL, price URL, login, password, autocomplete key and credentials all come from the same resources, the locale comes from BSNetworkManager, and the last argument is false. I still need to confirm what that argument controls. The content paths would be "content/upgrade-forced" and "content/upgrade-suggested". The stub server probably needs new fixtures under those paths, with a minimum version above 3.7.1 in the forced one and only a higher latest version in the suggested one. The fixtures also carry URLs. ProductSheetTest and SearchTest now expect the contact link to be a stub-server HTTP URL, with SearchTest replacing "{{http}}" with StubServer.HTTP_BASE in its expected value. So the served configuration seems to use that placeholder now, and those tests have to follow it.

The test should pin down the following. For the forced case, "Update required" appears and there is no "Later" button. Tapping "Update" fires an outside intent whose data string is market://details?id=com.gardadex.fashion.public, and afterwards no activities remain. For the suggested case, "Update available" appears, "Later" leads to HomeActivity, and no outside intent is fired. Each case needs its own AppHost launch, because the forced flow closes the splash. The class comment should be updated to describe the upgrade popups as covered.